InsertTabItemView, and the code that binds it, are cluttered with casts the compiler no longer needs. The results of findViewById are cast to ImageView and TextView even though the generic return type already gives them. Remove this noise without changing behaviour, so the view code stays easy to read.

In the InsertTabItemView constructor, the layout is inflated and then each child is looked up in turn. The code first finds image_view, then indicator, then tv_title, and updates missingId before each lookup so the error message names the right child. The ImageView and TextView lookups wrap findViewById in explicit casts. The indicator lookup already assigns straight to a View, without one. Since findViewById is generic and infers the target type from the assignment, these casts add nothing and only make the code noisier.

I'll drop the two casts and leave the lookup order, the null checks, the missingId tracking and the binding construction exactly as they are. This is purely a readability change. In TabItemModel the same kind of redundant casts on binding.imageView and binding.titleView should go, along with the ImageView and TextView imports that then become unused. That probably depends on the binding fields already being typed that way, which I'll confirm. No new test is needed. The existing binding behaviour, which sets the image resource, the title, and the indicator visibility, should simply keep passing.